After the WeChat payment plugin receives an order, its result never reaches the game's pay callback. The plugin should reply with a broadcast, and the game's receiver should pass that reply into SFOnlinePayHelper.onReceiver so the listener hears success, cancel or failure.

Right now PluginPay only defines ACTION_PAY, which hands the order to the installed plugin, and nothing defines how the answer comes back. SFPayInterface.onReceiver and onNewIntent are empty, so a reply that reaches the game is dropped. The UnionPay flow already reads "pay_result" (success / cancel / fail) in PayActivityBase.onActivityResult and maps it to PayCallback codes. I'll reuse that mapping for the WeChat plugin rather than write a second one. That means pulling it out into a static PayActivityBase.report(String) with a PAY_RESULT constant, and moving finish() out of the private report, because a static method has no activity to finish.

For the plugin side I'm adding ACTION_PAY_RESULT next to ACTION_PAY, and documenting it, so the plugin and the game's receiver agree on one action name. onReceiver should act only on an intent that carries PAY_RESULT. An empty intent must not fire the callback. onNewIntent can forward to onReceiver. The test should check two things. First, the broadcast sent after the plugin activity runs reaches the listener as "5:", through a receiver registered for ACTION_PAY_RESULT. Second, a bare ACTION_PAY_RESULT intent produces no answer. I'll split out the install-prompt test so each case stands alone.